The email login page still depends on the old API error type, the old account model, the old bind task, the old login-mode enum and the old logger, while the surrounding login pages have already moved to the newer networking, account and login-model packages. As a result the email page does not line up with the shared presenter contract and callback signatures its siblings use, and the API-bind flow for email login runs through a different path. The email page should follow the same contracts and the same bind-and-login flow as the passport and main login pages, so that email bind behaves consistently.

Right now EmailLoginPage imports ApiError, LoginMode, the old AccountInfo, ApiBindTask, the storage-model LoginType and the old widget logger. Its event hook is still called onApiResult, finishWithError takes an ApiError, and startLoginTask checks loginData.loginType against LoginMode.API_BIND with a last user that is not bound. It then builds LoginParams from lastUser.userId and nickname and runs an ApiBindTask whose PageCallback methods take AccountInfo and ApiError. PassportLoginPage and LoginPage are moving onto net.ErrorInfo, AccountInfo2, LoginTask2, login.model.LoginType and LogUtil2.Logger, so the email page is the one left out of step.

The cause is mainly type drift. If LoginPresenter and PageCallback now speak ErrorInfo and AccountInfo2, and the presenter's event method is onEvent (as PassportLoginPage now overrides it), the email page's overrides stop matching. I rename onApiResult to onEvent and keep its body. finishWithError switches to ErrorInfo and still hands the error to EmailThirdApi.handleError, which probably needs a look to confirm it accepts the new type. The four anonymous PageCallback methods take AccountInfo2 and ErrorInfo and keep forwarding to state unchanged.

For the bind branch I could keep a separate bind task, but the code already points the other way: PassportLoginPage goes through LoginTask2 with the same constructor shape (activity, game id, LoginParams, a false flag, callback), so I use LoginTask2 here too and call execute. The API_BIND constant now lives on com.netease.mpay.oversea.platform.LoginType. The page also imports login.model.LoginType for NT_EMAIL, so I fully qualify the platform one to avoid a name clash. That matches the passport page.

The user-record fields change with the model. lastUser is probably a LoginInfo now, as it is in the passport page. Its id becomes uid, which feeds bindTopUid. The "not bound" guard becomes "not hasLogout". That is a real change in meaning, not just a rename: the branch now runs when the last user has not logged out, where before it ran when the user was not bound. I am matching what PassportLoginPage does so both pages agree, but I should check what hasLogout means on LoginInfo. The edge cases are unchanged otherwise. A null lastUser still skips the bind branch. nickname still comes from lastUser, and loginTask.nickname is still overwritten with userName.

Other files have to move too. LoginPresenter and PageCallback must expose the new signatures. EmailThirdApi.handleError must take ErrorInfo. The Command target comparison against LoginType.NT_EMAIL depends on the new LoginType enum having that constant, which also needs a look. The logging call stays the same, only the Logger class behind it changes. There is also an unchanged quirk: the log line prints state twice.

A test should pin down a few things. With loginType API_BIND and a last user whose hasLogout is false, LoginTask2 is started with bindTopUid equal to lastUser.uid and the isBind flag true. With hasLogout true, or no last user, the bind branch is skipped. onEvent returns the same way as before for Commands targeting NT_EMAIL. Each PageCallback method forwards its AccountInfo2 or ErrorInfo unchanged to state. finishWithError passes the ErrorInfo through to the email third-party helper.